The purchase flow does not fit the billing result and purchase types it now receives. Success and failure come as a response code, and an owned purchase carries its signed data, signature and purchase token. The flow still reads the older field names, so it no longer builds. There is also a real bug: when an existing subscription is found, its signature is checked against the purchase's package name rather than the signed purchase data, so a genuine subscription cannot pass. The flow should build again, check existing subscriptions against the right data, and hand the correct token to the observer.

Today the purchase flow reads `result.response` in every callback: the start callback, the subscription check, and the purchase-finished handler, including its switch on -1005 and -1003. On success it hands `purchase.token` to `observer.deliverPurchase`. The result type now exposes `responseCode` and `message`. The purchase type exposes `type`, `sku`, `signature`, `purchaseData`, `orderId`, `packageName` and `purchaseToken`. So each access has to move to the new names. The meaning stays the same: zero is success, and the same negative codes map to the same statuses and error codes.

The part that is more than a rename is the existing-subscription branch. It calls `billingHelper.verifySignature` with `p.packageName`, `p.signature` and `digest`. The signature belongs to the signed purchase data string, the JSON the purchase is parsed from. The package name is only one field inside that JSON, so checking the signature against it cannot match for a real subscription. I am passing `p.purchaseData` instead. I am not rebuilding a string from the parsed fields, because any difference in key order or formatting would break the match. The raw text is what was signed, and the type keeps it exactly as received.

The state assertions, the `resumed` handling and the deferred-result path stay as they are. I am only swapping field reads, so the paused-success case still reports error code 1 and does not deliver a token. Other users of the old field names elsewhere in the project probably need the same update and still need a look. `BillingHelper.verifySignature` should be checked to confirm its first parameter expects the signed data. A test should pin down three things. A nonzero `responseCode` maps to the documented status or error codes, resumed and paused. A resumed success delivers `purchaseToken`. The existing-subscription path passes the exact `purchaseData` string and the signature to the verifier.